The camera player view no longer builds against the updated camera SDK. That SDK now reports zoom-free changes through OnRenderZoomListener.onZoomFree with a float status and the current video scale, instead of a single int. The player should compile again and keep sending the "zoomFree" event to JavaScript with the same payload shape as before.

Right now the player's OnRenderZoomListener overrides onZoomFree(int freeStatus). It puts that value under "zoomStatus" in a WritableMap and emits "zoomFree" through RCTDeviceEventEmitter as a global device event. The updated SDK declares onZoomFree(float freeStatus, float currentVideoScale), so the old override no longer matches the interface and the class fails to compile. I'll match the new signature and keep the JS contract unchanged. I cast freeStatus to int and still use putInt for "zoomStatus", so existing JS listeners see the same integer type.

I considered also sending currentVideoScale, or switching to putDouble. Both would change or grow the event payload, and that isn't needed to get the build working. The int cast truncates any fractional status, which is fine only if the SDK still sends whole-number status codes. That's probably true, but it needs checking. A test should confirm that a zoom-free callback still emits "zoomFree" with an integer "zoomStatus" and does nothing when the view or context is null.